The manager screens each keep their own private copies of the same small formatting helpers: date as day.month, signed delta, and decimal. These copies can drift apart and show the same value differently on different screens. Number, date and delta text should come from one shared place so every manager screen formats them alike.

The roadmap file has its own private formatDayMonth, which turns a ten-character date string into day.month and falls back to "—". It also has a private formatSignedDelta, which returns an empty string for null, a "+" value above 0.0005 and "≈0" otherwise. formatSignedDelta already calls dk, so the decimal formatter is shared in some form. The Getir screen, meanwhile, carries its own private formatDecimal with the same body. The duplication is the problem: one fix would have to be repeated in every file.

I'm moving these into a shared formatting file in the yonetici package as tg and kz, next to dk. The roadmap file keeps only its colour pickers, plus a comment that points to where tg and kz now live. I'm not giving the shared functions these files' local names. That way there are no clashing private/public overloads in the same package.

Every caller of formatDayMonth and formatSignedDelta in the roadmap code has to switch to tg and kz. Those call sites still need a look. Tests should pin down the current behaviour exactly:
- tg of a bad-length string gives "—".
- kz of null gives "".
- kz of a tiny positive or negative value gives "≈0".
- kz of 0.5 gives "+0,50" in the Turkish locale.